The registration-result handler in the authorization flow builds its dialogs and declares its consumer type through unclear, terse names: single-letter builder methods, bare field writes on a parameter object, and an interface named like `fx.e_2`. Nobody can tell from reading it what the error dialog or the service chooser shows, or what each call does. I want this handler to read in the standard AndroidX dialog and RxJava consumer vocabulary while keeping exactly the same behaviour. That covers the error dialog and the "select service" list. It matters because this is the login path, and maintainers need to change it with confidence.

Today `ServiceListHandler` implements `fx.e_2` and builds dialogs through `androidx.appcompat.app.b_2.a_2`. The error branch sets the title with `h(R.string.error_dialog_title)` and writes the message into `builder2.a.f`. It adds an OK button with `f(...)` wired to `DismissPromptListener` and shows the dialog with `i()`. The chooser branch goes further. It takes the `AlertController.b_2` params object and assigns the title to `d`, the item array to `q` and the click listener to `s` by hand. That is the only place the `AlertController` import is used. Going by their usage, these calls line up with the usual builder operations: title, message, positive button, items and show.

My plan is to switch to `io.reactivex.functions.Consumer` and `androidx.appcompat.app.AlertDialog.Builder`. I will call `setTitle`, `setMessage`, `setPositiveButton`, `setItems` and `show`. `setItems(strArr, serviceChooserListener)` replaces the two separate field writes, so the array and its listener are set together. I keep the existing `alertParams` local, now just an alias for the builder, so the code stays close to its current shape. With no field poking left, the `AlertController` import goes away. The `R.style.Theme_Pressreader_Info_Dialog_Alert` theme argument on the chooser stays as it is. So do the `BooleanHolder` guard and the `finishFlow()` early return.

The sibling `AuthErrorHandler` and some other dialog call sites get the same treatment so that the auth flow reads consistently. Any remaining raw `builder.a.f` writes elsewhere still need a look. A test should check a few things. The error dialog shows the error title, the message string and an OK button that dismisses. The chooser shows the "select service" title and lists the services in array order. Only the first selection is acted on.